The mail list fragment and the message view send mark actions (read, unread, flagged, unflagged) as bare integer codes such as 1, 2, 6 and 7. The meaning of each number is held only in a code comment, so it is easy to pass the wrong code and hard to see which action a call makes. The codes should be referred to by readable names that live with the server-side mark command, and every call site in both screens should use them. What each action does, both on screen and on the server, must not change.

Today `applyMarkAction` in `MailsAbstractFragment` walks the adapter from the last row down. For each message whose id is in the given set, it switches on the raw action. A 1 sets the message as new, 2 clears new, 6 sets flagged and 7 clears flagged. The action is then passed on to `markMail` whatever its value. The callers hardcode the same numbers: the flag-actions and read-actions menu handlers, and the two status handlers that pick one code or the other depending on whether `status` is 1 or 0. The only thing that ties each number to its meaning is the comment above the loop.

The trouble is that these numbers are part of a protocol that belongs to the server-side mark command, yet they are spread across UI code as magic literals. A pairing of 6 and 7 can be flipped by mistake, and nothing in the code would look wrong. So I want named constants on `MarkMessageCommand`: `FLAG_UNREAD`, `FLAG_READ`, `FLAG_FLAGGED` and `FLAG_UNFLAGGED`. Putting them there, rather than in the fragment or in a shared UI enum, keeps the codes next to the command that sends them. The message view can then import the same names.

I am keeping the `int` parameter instead of bringing in an enum. `dataManager.markMail` takes the integer, and the switch also has a pass-through path for any other code. An enum would mean changing `markMail` and deciding what becomes of the unknown codes, and that is more than this task needs. Since the constants are used as `case` labels, they must be `static final int` fields initialised with constant expressions, or the switch will not compile. Their values also have to be exactly 1, 2, 6 and 7, or the server will receive different requests. I need to check this in `MarkMessageCommand` before I rely on them.

The part of the comment that lists the numeric mapping becomes redundant once the labels name themselves, so I will drop it. I will keep the line saying that other codes leave rows unchanged but are still sent to `markMail`, because that behaviour does not change. The reverse loop order, the id lookup and the `Flurry` logging calls next to each action all stay as they are.

Other code changes too. The message view uses the same literals: it marks content read when it is opened, the flag toggle picks one flag code or the other based on `headerInfo.isFlagged()`, and the read toggle picks unread or read based on `headerInfo.isUnread()`. Each of these should be replaced value for value. I will also search the project for other `markMail` callers that still pass raw numbers. The flag toggle's mapping from `isFlagged()` to a code deserves its own look, because a name like `FLAG_FLAGGED` now makes it plain which way the branch goes. A pure renaming, though, should keep the values the same.

A test should check that `FLAG_UNREAD`, `FLAG_READ`, `FLAG_FLAGGED` and `FLAG_UNFLAGGED` equal 1, 2, 6 and 7. It should also check that `applyMarkAction` with each one changes only the targeted rows: the new flag set or cleared for the read codes, and flagged set or cleared for the flag codes. Last, an unrecognised code should leave every row unchanged while still reaching `markMail` with the same ids.